Sign-up has no check for a UAE city whose name also exists in another region. If two regions each have an "Al Hamra", picking the Abu Dhabi one must list only that city's areas and must send that city's and area's ids with the form. A mix-up by name would quietly register a shop under the wrong city or area. I want a sign-up test that covers this case and checks the ids that reach the server, so the behaviour cannot regress unnoticed.

The existing sign-up tests pick region, city and area by their visible names through the `address` helper. The shared fixture has no two cities with the same name. That means nothing would notice if the city or area lookup matched on `DescEng` across the whole country instead of inside the chosen region. In that case the first "Al Hamra" would win, its areas would be offered, and the wrong `CityId` would be submitted. I still need to look at how the activity filters cities and areas to be sure which path it takes.

I'd rather not add the duplicate cities to the shared fixture, because other tests may count or list its entries. Instead, the test takes country 2 through `server.find` and appends to its `Cities` and `AreaData` arrays as an `ArrayNode`. It adds two "Al Hamra" cities, ids 6 and 7 in regions 3 and 4, each with one distinct area: Hamra Village for city 6 and Hamra Oasis for city 7. Choosing "Hamra Oasis" under "Abu Dhabi" only works if the area list belongs to the right city. This assumes Abu Dhabi is region 4 in the fixture, which I should confirm.

The test then accepts the terms and presses next. It dismisses one alert, which is probably a confirmation, and expects the second to read `signup_complete`. Finally it reads the stored user's `SignUp` node and pins `CityId` to "7" and `AreaId` to "9". Checking the ids sent to the server, not just the names on screen, is what catches a name-based mix-up.